The main screen's app list is now provided by a different fragment, but the info dialog's button listener still assumes it is hosted by the old app list fragment. When the dialog's buttons are pressed from the new list, the cast to the old host type would fail, so neither the confirm action nor the plain close works. The dialog buttons need to work from the new list, or users cannot act on the dialog at all.

The listener keeps a `host` object and a `kind`. In both cases it casts `host` to `AppListFragment` and reads `infoDialog`, and in kind 0 it also reads `selectedApp`. For kind 0 it dismisses the dialog if there is one. Then, only when a selected app exists and its `enabled` flag is set, it goes on to `AppLockRepository.instance.lockItem` with the host's `requireContext()`. Kind 1 only dismisses. The new `AppsFragment` in `app.applock.core.ui.screens.main.apps` holds the same state under different public names: `dialog` (an `AlertDialog`) and `appItem` (an `AppLockAppItem`). With that fragment as the host, every cast here would throw.

I am retargeting the casts and field reads to `AppsFragment` and leaving the control flow alone. That keeps the null checks on the dialog and the item, the rule that only an enabled selected app gets locked, and the null check on the repository. An interface shared by both fragments would be more general. But since `MainActivity` now builds its tabs around `AppsFragment`, a direct cast is the smallest step. I still need to check whether anything else constructs this listener with an `AppListFragment` host, since that path would then break.

A test should show three things when the dialog is hosted by `AppsFragment`. Kind 0 dismisses the dialog and locks the enabled selected item. Kind 0 with no selected item only closes. Kind 1 just dismisses.